The SingleLocation class uses misleading names in two places. Its static semaphore, which serializes database saves of all SingleLocation instances, carries a name that refers to group locations. The local variable that holds the pending API request in the background loader is called "result" even though it is a not-yet-executed call. Readers can be led to think the lock is shared with group-location code, or that the loader already holds a response. Both names should say what they hold, with no change in behaviour.

At present SingleLocation declares a private static Semaphore with one permit, named groupLocationSugarSemaphore. setToDB acquires it before replacing stored points and calling super.setToDB, and releases it in a finally block. The comment there already says the lock is static and covers saves of every SingleLocation, not only saves on the same object. Since the field is private, only this class can use it, so the "group" in the name is wrong. In loadInBackground, the object from ApiClient.getMonarchApi().getLocation is stored in a variable called result. It is only enqueued with the download callback, and the comments note that results reach the caller through that callback, not as a return value.

I rename the semaphore to singleLocationSemaphore and update the acquire and release calls in setToDB. I rename result to call and update the enqueue line. The permit count, the order of acquire, try and finally, and the handling of InterruptedException stay as they are. I considered adding a comment to explain the old name instead of renaming, but a name that stays wrong keeps misleading people. The field is private, so renaming it cannot break other files.

Nothing else needs editing, though it is worth a quick search to confirm that no comment or reflective lookup still uses the old names. No new test is called for because behaviour does not change. If a test exists around setToDB, it should still show that concurrent saves are serialized and that an empty point list leaves the stored points alone.